The fragments check and request write-storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE" to PermissionUtils. A typo in that string would fail silently. They should use the platform's permission constant so the compiler catches mistakes, with no change in behaviour.

In FilesFragment the view setup calls PermissionUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true, it builds the three-column grid and the refresh handler. If not, it calls askPermission with the same literal and MainActivity's permissionCallback. DownloadingFragment repeats the same literal in its own check-and-ask block. A hand-typed permission name is not checked by the compiler, so a misspelling would just make the check return false or the request do nothing. The platform already defines Manifest.permission.WRITE_EXTERNAL_STORAGE with this exact value.

I'll statically import that constant into both fragments and pass it in place of the literals. A shared app-level constant would also remove the duplication, but it would still be a hand-typed string, so the framework constant is the better choice. The constant's value matches the old literal, so PermissionUtils gets the same argument and the control flow stays as it is. Any remaining callers of PermissionUtils with literal strings probably deserve a look too. There is no new behaviour to test. Existing checks that the grid appears once permission is granted, and that the request fires otherwise, should still pass.